AnnouncementInput's property types don't match the types the announcement serializer and the rest of the code expect. Channels, actions and type use different enum types, and takeoverActive cannot hold null. Callers need to build an announcement with the shared enums and an explicit null takeover flag.

Today AnnouncementInput declares actions as List<AnnouncementActionType>, channels as List<AnnouncementChannel>, type as Optional.Present<AnnouncementType1>, and takeoverActive as Optional.Present<Boolean>. The composite adapter writes channels through channelNameEnumAdapter. That implies ChannelNameEnum is the type it expects, so the declared types and the serializer disagree. The odd AnnouncementType1 name also suggests a duplicate that should collapse into AnnouncementType. I'll retype the properties to ActionType, ChannelNameEnum and AnnouncementType. I won't add conversions between the parallel enums, because that would keep two copies of each value set in sync for no gain.

For takeoverActive I'll widen the type to Optional.Present<Boolean?>, so a caller can send an explicit null. I still need to check how the adapter writes that field when the value is null. Every call site that builds AnnouncementInput with the old enums must move to the new ones. The equality comment still holds: lists compare in order.

A test should serialize an input with several ChannelNameEnum and ActionType values and check their order. It should also cover takeoverActive set to Optional.Present(null).